In CalldoradoCommunicationWorker, the Scanner that reads the whole HTTP response body is stored in a variable named `response2`. This sits next to the real `response` string and suggests it is a second response, not a reader. The name should say what the object is, so the read-and-close sequence is easier to follow. Behaviour must not change.

At present the worker wraps the connection's input stream in an InputStreamReader with a UTF-8 charset. It builds a Scanner with the "\A" delimiter so the whole body comes back as one token, or "" when the body is empty. That token goes into `sb`, and `sb.toString()` becomes `response`. After that it closes `in`, the reader and the scanner, and disconnects `urlConnection`. The problem is that the scanner is called `response2`. Right beside `response`, that reads like a second copy of the payload. A reader then has to check whether it is ever used as a string.

I'm renaming it to `scanner` in its declaration, in the `hasNext`/`next` call and in the `close` call. The behaviour stays the same: the delimiter, the empty-body fallback and the order of the closes are untouched. The scanner is a local in this block. Before the rename I still need to check that no `scanner` already exists in an enclosing scope, because that would shadow it. No test is needed beyond making sure it compiles.